When the ad registry has no rewarded-interstitial GAM entry, or holds an object of the wrong type, the GAM rewarded interstitial adapter crashes. Because its constructor loads the config, the crash happens as soon as the adapter is created. It should degrade gracefully, with the config simply left unset.

Right now loadConfig does a hard cast with `as GamRewardedInterstitialData` on whatever AdapterRegistry returns for GAM and REWARDED_INTERSTITIAL. A null or a differently typed entry therefore throws. The comment points out that init calls loadConfig, so the throw also comes out of the constructor. One misconfigured registry entry is enough to stop the adapter from being built at all. The same pattern exists in the other adapters' config loaders (Admob, Prebid, Pangle, the Nimbus banner), and they are all getting the same treatment, so this one should match them.

The simplest fix is a safe cast with `as?`, which leaves rewardedConfig null. Wrapping the call in try/catch would also work, but it is noisier and would hide other failures. I'm assuming rewardedConfig is already declared nullable. I need to confirm that the places that read it handle null rather than force-unwrapping it, and I'll update the comment. A test should construct the adapter with the registry returning null and with it returning an unrelated object, and check that no exception is thrown and the config stays null.